When I reply on a ticket and start typing a follow-up before the server confirms the first reply, the new bubble shows my half-typed draft instead of what I actually sent, and the draft is then wiped. The bubble should show the sent text, and the draft should stay in the field.

In TicketInfoFragment, onMessageSent builds the local ChatMessage by reading binding.messageEditText again once the server answers "success", and then clears the field unconditionally. That reading happens at response time, not send time. So anything typed while the reply is in flight both shows up as the bubble text and gets erased. The cause is that the send path never keeps what it sent. I'll store the unescaped text in a field, sentMessage, right before presenter.sendReply. Only the sent copy goes through escapeJava, so the stored copy matches what the user typed. onMessageSent then uses that stored text for the bubble. It clears the field only when the field still equals sentMessage, so an untouched field is emptied as before and a new draft survives. The toast with the server message is unchanged.

A test in TicketInfoFragmentTest should open a ticket with two bubbles and send one text. It should then change the field before the response arrives. It checks that the third bubble uses item_sent_msg with the sent text and that the field still holds the new draft.